The recruit-student statistics screen (招生统计) cannot be opened through the app's ARouter navigation the way other screens are, so menu entries or links that go by route path cannot reach it. It should be reachable by a route path like the other feature screens.

RecruitStudentStatisticalActivity is a plain BaseActivity with no route registration. ARouter only knows about classes carrying its Route annotation, so any navigation by path to this screen fails. Launching still depends on an explicit Intent naming the class. The same gap exists across many feature activities: CoachStuByAreaActivity, WeexCommonActivity, FactorCountActivity, VoiceActivity, LightActivity, ReportCenterActivity and others. I am registering all of them together.

I could hardcode a path string inside the annotation. I'd rather take the path from a constant in RouterPath, here AS_ACTIVITY, so callers and the declaration share one value. RouterPath needs that constant defined, and the path probably has to follow ARouter's group format with a leading slash and a group segment. I'll also check that it doesn't collide with another screen's path. A test should build a route to AS_ACTIVITY and confirm it resolves to this activity. Existing Intent launches should keep working.